The NTC service has changed what its old-user login, registration, password reset and OTP verification calls expect, but the app still sends the old fields. It sends username, source, version and deviceId for login. It sends first name, last name, phone, source and deviceId for registration. It sends mobile number, OTP, confirmPassword, source and deviceId for reset. It sends otp, mobileNo and refId for verification. As a result these flows no longer line up with the server.

The app needs to send what the service now expects:
- login: phone, password, Firebase token, device model and device version
- registration and reset: a hash code, password, password confirmation, Firebase token, device model and device version
- verification: code, phone and transaction id

Today each of these methods in `NtcDataModel` is a thin pass-through. It builds an `NtcApiInterface` from `ApiManager.getAdapter_V5()` and hands its arguments to the matching interface method in the same order. It then subscribes on io and observes on the main thread, posting the outcome into a `MutableLiveData`. The argument lists reflect the old contract:
- `performOldUserLogin` takes username, password, source, version and deviceId.
- `performPasswordReset` takes mobileNo, otp, password, confirmPassword, source and deviceId.
- `performRegister` takes firstName, lastName, phoneNumber, password, source and deviceId.
- `verifyOtp` takes an int otp, mobileNo and refId.

`NtcViewModel` mirrors these one-to-one.

The need is simply that the server's parameters moved. Login now wants phone plus firebaseToken, deviceModel and deviceVersion in place of source, version and deviceId. Registration and reset have converged on the same six inputs: hashCode, password, passwordConfirmation, firebaseToken, deviceModel and deviceVersion. That suggests the phone, and probably the OTP, are no longer sent here directly; the hashCode probably stands for a completed verification step. Verification itself keeps its shape but uses code, phone and transactionId.

I'll keep the existing pass-through structure and change the parameter lists and the forwarded arguments, rather than adding overloads or wrapping the fields in a request object. Overloads would keep the old field sets callable even though the server no longer accepts them. A request object would be a larger refactor than this contract change needs, and it would diverge from how the rest of the class forwards arguments. The result handling and threading in each method stay as they are. I'll also update the Javadoc so it names firebaseToken and deviceModel instead of source and version, and passwordConfirmation instead of confirmPassword.

The main risk is ordering. Every new argument except the OTP code is a String, so swapping deviceModel and deviceVersion, or password and passwordConfirmation, compiles cleanly and fails only on the server. I'll keep the order identical across view model, data model and interface. The reset method still does not compare password with passwordConfirmation, and the comment keeps saying so. firebaseToken may be empty or null if the token hasn't been fetched when the user submits, and hashCode likewise depends on an earlier step having succeeded. This layer passes them through unchanged, so callers need to make sure they're populated.

Beyond this file, `NtcApiInterface` has to change to match: the signatures of `performOldUserNtcLogin`, `performPasswordReset`, `performRegister` and `verifyNtcOtp`, and the field names they put on the wire. Those names are what the server actually reads, so they matter more than the Java parameter names. `NtcViewModel` changes alongside this. The screens that call the view model still need a look so they supply the device model, device version and Firebase token, and carry the hashCode and transactionId forward from earlier steps instead of first/last name or refId. `performNtcLogin` keeps its username, password and deviceId signature.

A test should pin down the request each method produces. Against a mock server or a mocked interface, each call should send the new field names with the values in the right positions. In particular, deviceModel and deviceVersion, and password and passwordConfirmation, must not be crossed. It should also confirm that a successful response and an error still reach the returned LiveData the way they did before.